Shape-typed fields in ModifierBackgroundPainter and its neighbouring UI classes use a local shape reference type, not the Compose graphics Shape type. As a result, shapes produced by the Compose shape APIs can't be passed through directly. Make these classes accept and store the standard Compose Shape so shapes move through without mismatch.

ModifierBackgroundPainter keeps a `shape` and a `cachedShape`, both typed as ShapeRef. It caches its layer per size, layout direction and shape. The wider codebase is moving to androidx.compose.ui.graphics.Shape: OutlineFactory will implement Shape, withShape will take Shape and resolveShape will return it, and several lambda holders will store Shape. If this painter keeps ShapeRef, it won't accept the values those call sites produce. So I retype both fields to Shape and import it.

I'm keeping the field names and the cache logic as they are. Only the declared type changes, so the draw path's comparison of cachedShape against shape should work the same. I still need to check that nothing in this class calls a method that exists only on ShapeRef, and that every place that builds the painter now passes a Shape. A test should confirm that the cached layer is reused when the same Shape instance is drawn again, and rebuilt when the shape changes.